The calculator page's two tab labels (full payment and loan) need to keep working now that the page fragments share one common base that exposes the view model as `viewModel` and the binding as `mViewBinding`. The calculator's generated binding still reaches for the fragment's `vm` and its `getBinding<FragmentCalculateBinding>()` call. It should follow the new names so the page compiles and tapping a label still switches the page and the underline.

Right now the two click listeners in FragmentCalculateBindingImpl do three things on the fragment held in `value`. They set `vm.oTabIndex` to 0 or 1. They move `viewPager` to the matching page through `getBinding<FragmentCalculateBinding>()`. They toggle `ivLine1` and `ivLine2`, using 0 for VISIBLE and 8 for GONE. CalculateFragment now extends MYBaseFragment, which declares an abstract `viewModel` and relies on BaseVMFragment for `mViewBinding`. The old `vm` property and the generic `getBinding` accessor are probably gone from the fragment, so these listeners would no longer compile. The smallest fix is to point both listeners at `viewModel` and `mViewBinding`. I'm keeping their behaviour exactly as it is, including the literal visibility values and the order of the calls. I'm not adding a cast or a helper on the fragment. `mViewBinding` is already typed as FragmentCalculateBinding through the base's type parameter, so the generic lookup isn't needed.

Other layouts whose bindings reference `vm` or `getBinding` on a migrated fragment probably need the same rename, so I should search for them. A test should pin down each label. Tapping full payment should give `oTabIndex` 0, page 0, `ivLine1` visible and `ivLine2` gone. Tapping loan should give the mirror image.